The face-image download and feature-recalculation code base64-encodes photos with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is gone from newer JDKs. It should move to the standard encoder so the project keeps building and images still encode as one line.

In OssFileDownLoadThreadUtil, doBusiness receives a sun.misc.BASE64Encoder that the tasklets build and share. The callers subclass the encoder and raise bytesPerLine to about 3 MiB, because the default breaks lines every 57 input bytes, and the algorithm API wants the image on one line. I'm switching the parameter type to Base64.Encoder and the import to java.util.Base64. The callers then pass Base64.getEncoder(). The basic encoder never inserts line breaks, so no line-length hack is needed, and images larger than 3 MiB now also stay on one line. I'm not using the MIME encoder, because that one inserts line breaks.

Every call site has to change with it. encode(byte[]) on the old class returned a String, while on Base64.Encoder it returns a byte[]. So string uses go through encodeToString, and this file's body still needs a check for any encode calls. A test should assert that an image under 3 MiB encodes to exactly the same string as before, with no CR or LF in it.